The permission dialog for the text lock fails to compile. Its analytics calls to AnalyticsHelper.track2 use the argument labels event and body, and these probably do not match the real parameter names of that function. Other dialogs and views call track2 with different labels again. Every click and show event in this dialog should still be reported with the same event string and parameter map, and the module should build cleanly.

In this dialog, AnalyticsHelper.track2 is called in four places: the float-permission click, the accessibility click, onShow, and the dismiss-type tracking after the when block. Each call passes the event string as event = and the buildParams result as body =. Elsewhere the same function is called with organCode/contentPublic, eventId/params or eventName/params. At most one of these label sets can be right. Kotlin rejects a named argument that matches no parameter, so this file probably stops the build. I still need to check the real signature of track2 to confirm that.

I could rename the labels to whatever track2 declares. I prefer to drop the labels and pass the two arguments by position, event first and params second. That order is the one every call site already uses. It also keeps these call sites working if the parameter names change again, and it matches how the related files are being fixed. The named arguments inside buildParams (key, type, position, status) stay as they are, because they belong to a different function and are not in question.

The risk is order. If track2 declares its parameters in a different order, or has an overload with two compatible parameter types, positional calls could bind silently to the wrong thing. I will check that its first parameter takes the string and its second takes the buildParams result. A compile of this module is the main check. It is also worth confirming in a debug build that onShow and each button click still send the same event and parameter map.